The composable body classes still call the parameter null check and the equality helper through the opaque `k4.i` helper, as `k4.i.f` and `k4.i.a`. Other classes already use the named Kotlin intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file, `TrainingPanelContent`, is one of the holdouts. The wanted result is that its receiver checks and key-hash comparisons read as the standard intrinsics, with the same behaviour, so that readers don't have to guess what `k4.i` does and the code matches its neighbours. The same switch applies to the sibling content classes.

`TrainingPanelContent` implements `j4.f_2` and chooses one of six bodies by kind. Each body that takes a receiver scope casts the first argument and calls `k4.i.f(scope, "$this$...")` before checking the skip flags. The receiver is `c0.b_2` for the lazy item, `b0.U_2` for Button and TextButton, and `b0.v_2` for the Card bodies. Inside the layout blocks, the key hash is rewritten when `composer.O` holds or when `!k4.i.a(composer.K(), someKeyHash)` holds. In those cases it calls `A.e_2.t` with the hash, the composer and `b1.i.f`.

The problem is naming, not logic. `k4.i.f` takes a value and a parameter-name string, and `k4.i.a` compares two objects. Those match `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. `ProgressCardContent` and `ShareContentLambda` are moving to the named form in the same pass. `CropPreview` is also dropping the fully qualified `app.intrinsics.Intrinsics.areEqual` in favour of the plain `Intrinsics` name. I want this file to follow the same convention.

I'll add `import kotlin.jvm.internal.Intrinsics` and replace each call one for one.
- The six receiver checks, across the lazy item, Button, two TextButton and two Card bodies, become `Intrinsics.checkNotNullParameter` with the same name strings.
- The seven comparisons become `Intrinsics.areEqual`. These cover the row, box, column, thumbnail, overlay and name-bar hashes, plus the second Card's column.

I could write a local alias or keep `k4.i` and add a comment, but the neighbouring files show the chosen direction. A direct reference to the standard class keeps the code grep-able and needs no new wrapper.

The semantics have to hold exactly. `areEqual` must treat null as Kotlin's `==` does, so a null `K()` against a non-null hash gives false and the hash gets written. That matches what `k4.i.a` is used for here, though I should probably confirm `k4.i.a` has no other quirk, such as an identity-only comparison. Likewise `checkNotNullParameter` throws on a null receiver, as the old check presumably did. The exception type and message format may differ slightly, and that still needs a look.

In this file the hash arguments are passed as they already are, `rowKeyHash`, `boxKeyHash` and so on. `ProgressCardContent` wraps them in `Integer.valueOf`. I'm not changing boxing here. Swapping only the call target keeps each comparison's argument types the same.

Beyond the files already in this pass, other users of `k4.i.f` and `k4.i.a` probably exist. I should search for any left once the sweep is done, and only then consider whether `k4.i` can go. The build also has to resolve `kotlin.jvm.internal.Intrinsics` on the classpath, and the Kotlin stdlib should supply it.

Tests should pin down two things. A null receiver passed to a body should still throw before any composition calls. When the stored key equals the new hash and `composer.O` is false, `A.e_2.t` must not be called. When the keys differ, or `O` is true, it must be called once per layout. A recomposition test with a fake `q0.o_2` would cover both the skip branch, where `(changed & 0x11) == 16` and `B()` holds, and the write branch.